In ChannelModeDialog.createContent, the string holding the channel modes returned by manager.getChannelModes() is stored in a variable named as if it held user modes. Readers can confuse it with the user-mode dialog. It should be named for what it actually holds.

Right now createContent stores manager.getChannelModes() in a local called userModeChars. It loops over ChannelState.MODE_CHARS and keeps every character that appears in that string, filling modeChars, modeNames and modeBits from the ChannelState tables. The logic is correct. The name is wrong, and it is misleading because there is a separate UserModeDialog that does handle user modes. Anyone reading the two dialogs together could think this one looks at user modes. I'll rename the local to channelModeChars at its declaration, at the null check and at the indexOf call. The loop, the tables and the count stay as they are.

This is part of a wider naming cleanup. UserModeDialog's f_modeSet becomes f_connection, and ServerListPanel's addValue becomes hasUnassignedEntry. The variable here is local, so nothing outside the method changes. No behaviour changes, so there is no new test to write. Compiling and checking that the dialog still lists the same modes is enough.